The box-count change dialog no longer builds. Its seek bar, count label and confirm button are now reached through nullable references, and the compiler rejects the plain dereferences in the dialog's setup code. The same problem appears in the other box-count dialogs and the favourite-name dialog. The dialogs should compile again and behave exactly as they do now: the label shows "reserved из max", the button stays disabled when there are no boxes, and confirming sends the office together with the chosen count. If a required view is missing, the app should fail loudly instead of showing a dialog that silently does nothing.

In ChangeBoxCountDialog the setup code sets `sbBoxesCount.max` to `data.boxCount`, writes the "reserved из max" text into `tvCountBox`, and sets the initial progress to `data.reservedBoxes` before it attaches the change listener, so the stored value is not clamped. It also enables `pbChangeBoxCountFromWarehous` only when `maBoxCount > 0`, and the click handler posts a fragment result holding `data` and `sbBoxesCount.progress`. All of this dereferences the three view references directly. Those references are now typed as nullable, probably because of how the views are looked up, so every access is a compile error.

I could use safe calls, but then a missing view would quietly skip the max, the progress, the listener or the click handler. The user would get a dialog whose button does nothing, which is worse than a crash that names the problem. Copying the views into local non-null vals would work in this file. The sibling dialogs (AddBoxCountDialog, the other ChangeBoxCountDialog variants, AddFavoriteDialog) get the same fix, so I'll assert non-null with `!!` at each use to keep them consistent and keep the current fail-fast behaviour. The listener's own `seekBar` parameter is already non-null, so `seekBar.progress` stays as it is. Only the captured `tvCountBox` and the button inside the listener need the assertion.

None of the logic should move. The order stays max first, then text, then progress, then listener. The minimum clamp of 5, or 1 when there are few boxes, and the `updateProgress > 0 && maBoxCount > 0` enable rule stay unchanged. A test should open the dialog with a positive box count and check the initial label and the enabled button. It should also open it with zero boxes and check that the button is disabled, then confirm and check that the result bundle carries the same item and the clamped progress under the change-box keys.